The pull-to-refresh list views end their refresh animation through a method named only `f()`, which says nothing about what it does. Every call site should use a descriptive name, so readers can tell at a glance that the refresh is being completed.

In the recommend listener, both `onLoadFirstFinish` and `onRefreshFinish` call `fragment.recyclerView.f()` before they branch on the error code or the response. The name is unclear, and the same call shows up in many runnables, the elite page fragment and a file list handler. All of them use it only to stop the refresh indicator. I am renaming it to `onRefreshComplete()` on the widget and updating every caller in one pass, including the doc comments that mention `listView.f()`. I am not adding a wrapper, because a method left called `f()` would keep the confusion alive.

One catch: `cinemaView` already has an `onRefreshComplete()` that is a different operation, so that caller moves to `stopRefresh()` to avoid a clash that would compile but mean the wrong thing. The other files need a look too; some nearby edits (`hideDialog`, the banner reload) probably belong to related cleanup. The test should check that the refresh header still collapses after both first load and refresh, on success and on error.